On the SMS registration screen, a user can request a code for one phone number, change the number field, and still register with that code. A code should only count for the number it was sent to, and only after a code has really been requested.

Right now, registration only compares the typed code with `VerifyCode`. Once the send step runs `startLoadListThread()`, `mobile` can still change before registration, and the check never looks at it. So a code sent to one number passes with a different number. `VerifyCode` is an int field, so before any code arrives it is probably 0, and the check does not rule that case out either.

I'll add a `codeMobile` field and set it from `mobile` in the send branch, just before the fetch thread starts. In the register check, a code is wrong unless `VerifyCode` is non-zero, `mobile` equals `codeMobile`, and the typed code matches. I capture the number when the code is sent, not when it arrives, because the send branch is where `mobile` is known to be valid. Clearing `VerifyCode` when the number is edited is another option, but it needs a text listener and leaves the same gap. `mobile.equals` assumes `mobile` is non-null at that point, which still needs a look. Tests should cover three cases: registering with a changed number, registering before any code is requested, and the normal path where the number stays the same.